The agreement endpoints still return the project's own ApiCall wrapper, while the other Retrofit service interfaces are moving to RxJava Observables. Callers need both agreement requests, sign info and lecture agreement URL, to be Observable-returning so they compose with the rest of the reactive networking code.

Right now AgreementApi declares getUserAgreementSignInfo and getLectureAgreementUrl as returning ApiCall of BaseRsp, so callers use that wrapper's own execution and callback style. The other service interfaces in this migration, such as LectureApi, QuickAskApi, JamAnalysisApi, UserInfoService and TikuApi3, are being switched to io.reactivex.Observable. If this interface stays on ApiCall, agreement calls are the odd ones out and cannot be chained in the same reactive pipelines. I keep the BaseRsp payload types, paths, @Path and @Query parameters exactly as they are and change only the return type, plus the Observable import.

Keeping ApiCall and adapting at call sites would leave two styles in use, so I convert at the interface. The Retrofit instance probably needs an RxJava2 call adapter factory registered, and every caller of these two methods must move from ApiCall handling to subscribing. A test should check that both methods still build the same URL and query string and emit the parsed BaseRsp through the Observable.